In the Amigo SDK adapter, the game can't tell "order number received" apart from "payment completed". Both fire payListener.onSuccess with the same bundle, which still carries Key 2001. Login errors and user cancellation are only logged, so loginListener never hears about them and the game may wait forever. Payment completion needs its own key, and login failure and cancellation need to reach the game as distinct failures.

Right now the pay flow builds one Bundle when mOutOrderNo arrives. It puts Key 2001 and UserOrder into it and passes it to payListener.onSuccess. The later onPaySuccess callback sends that same bundle again, unchanged. The caller gets two identical success events and cannot know which one means the money went through. The simplest fix is to overwrite "Key" with 2002 on that shared msg right before the second onSuccess call. The order number is already in the bundle, so nothing else is needed. A different method on the listener would be an interface change, and the adapters for M4399 and BsGame are being moved to this same 2002 convention, so reusing the key keeps the meaning consistent across SDKs. One thing to note: because the bundle is shared, any caller that holds onto the first event's bundle will see its key turn into 2002. I'll update the comment to describe the 2002 step.

For login, the onError and onCancel paths of GamePlatform.loginAccount only log. I'll have both call loginListener.onFailture with a null check first. onError sends 1000 with the get_user_fail resource string, which matches the other adapters. onCancel sends 1001 with a cancel message, so the game can tell cancellation apart from failure. A test should check the 2001 then 2002 sequence and that each login failure code reaches the listener.